The categories screen builds its view model before any filter is set, so it first loads data with an empty or stale filter instead of the one passed in navigation. It can also crash when categories details are missing while the totals header refreshes. The screen should open with the filter it was given and never crash when details are absent.

In onCreate the fragment hands filterData to CategoriesViewModel.Factory. The existing comment admits that filterData is only assigned in onCreateView, which runs later, so the factory receives whatever default the field held. The view model therefore starts with the wrong filter, and only a later setFilter call corrects it. The fix is to read navArgs.filter into filterData at the start of onCreate, before the factory is built, and to rewrite the comment to match. The assignment in onCreateView probably stays, and I should check that it reads the same source so the two don't diverge. Later changes still go through setFilter.

Separately, the update path calls updateTotals(categoriesDetails!!). If the details are null at that point, that throws. I'll guard it with a null-safe let so the header is simply skipped while onAfterUpdate still runs. A test should check that the factory receives the navigation filter and that a null details update doesn't crash.